On the withdraw verification page, three screens do not read properly. The dialog that asks about sending over mobile data has a first button whose word is cut off. The picture pick menu does not show dark text on a light panel, so its cancel text is hard to read. The crop screen's "complete" word has a different colour from the hint text on its dark bar, so it barely shows. Each of these should be readable in full. The withdraw test should fail if any of them breaks again, because a person cannot confirm or finish a step they cannot read.

The withdraw test already walks the whole flow. It picks and crops pictures through `cropPicked`, confirms with `confirm_btn`, and accepts the mobile-data dialog by tapping `first_button`. It then waits for the request with "FuncTag 51010602 -> 00000000" and for the page to finish. On these three screens, the flow only checks that things are tappable. `tapShown` and `tapOnScreen` land as long as some part of a view is on screen. Clipped text on the dialog button, a pick menu panel with poor contrast, and an unreadable crop "complete" word all get past them. The test has to say what "readable" means for each screen.

For the dialog button, I keep the view as a `TextView`. I require that `getGlobalVisibleRect` succeeds and that the visible height equals the view's height, so nothing hides the button. I also require that the text layout's height is no more than the view's height, so every line of the word fits. I then tap that same view so the rest of the flow stays as it is.

For the pick menu, I read the colour of the dialog window's decor background and compare its `Color.luminance` with that of the `cancel_btn` text colour. I require the panel to be lighter by more than 0.5. This checks dark words on a light panel rather than one fixed colour, so a small theme change does not break it. One edge case: I cast the decor background to `ColorDrawable`. If the fix uses some other kind of drawable, the cast fails, and the test will need adjusting. For the crop screen, the hint text on the dark bar is already the reference for "light enough", so I assert that `complete_text` has exactly the same current text colour as `hint_text`.

The real fixes belong in the dialog and crop layouts or their styles, and those still need a look. The assertions sit just before each existing tap, so the flow runs as before. `Color` becomes a new import.